CrashService no longer compiles against the current crash-report SDK. The SDK now exposes its logger interface as `ILogger`, and its ANR callback as `ANRDetector.ANRListener` with an `onAnr` method. Our code still refers to the old short names. Crash reporting and ANR detection should keep working unchanged: same logger adapter, same crash callback, same ANR handling, now written against the SDK's current names.

Right now `init()` passes `CrashLogAdapter` to the report builder through a cast to `com.yy.sdk.crashreport.e`. It registers an anonymous `com.yy.sdk.crashreport.anr.a_2.a_3` whose `a(ProcessErrorStateInfo)` logs "onANRDetected". That method then looks up `ILogService` when `btb()` returns null. The SDK now names these types `ILogger` and `ANRDetector.ANRListener`, and the callback method `onAnr`. So the cast target, the anonymous class's supertype and the overridden method name all have to follow. The method body stays as it is, including the comment's limit of at most two log paths for ANRs. Swapping the cast target only makes sense if `CrashLogAdapter` really implements `ILogger`, which I probably need to check in that class. Other references such as `d.a_2` and `btb()` keep their current names here, and I'll leave them alone.

This sits within a wider move to the renamed utility APIs. `VersionUtils.getVersionName` now exists in tv.athena.util, and other call sites switch from `AppUtils` and `getAppContext()!!`. I should check whether the `VersionUtils` import in this file resolves to that package. A test should confirm that the ANR listener's `onAnr` still fires. It should also confirm that the logger adapter is accepted by the builder.